When an identity find in the PeopleSoft connector returns 300 or more rows, some identities go missing from aggregation. An id that exactly equals the search prefix, or continues with a character that is not a letter or digit (such as "USER.ADMIN"), is never returned. Every identity should be returned.

Today, when a find's row count is under 300, the ids are read and added to the result. Otherwise the rows are skipped, and the search recurses by appending each of the SEARCH_CHARS to the prefix. The narrower finds only cover ids that continue the prefix with one of those characters. So an id equal to the prefix ("USER"), or one going on with a character like "." ("USER.ADMIN"), matches none of them and is lost. I could extend SEARCH_CHARS, but the set of possible characters is open-ended, and that still misses the exact-prefix id.

The simpler fix is to always add the ids from the wide find whenever objects is non-null. Then, separately, if numObjects is 300 or more, I still recurse. This probably means ids already found by the wide find are found again by the narrower ones, so I need to check that the result collection de-duplicates, or the counts will be off. The test should have 300 "USERnnn" ids plus "USER" and "USER.ADMIN". It should assert exactly 302 ids, which also checks that none are counted twice, and that both odd ids are present.